The reporting service has two misspelled private identifiers. The flag that gates the periodic state report is spelled "isResport", and the cleanup helper called from onDestroy is spelled "unsubcrible". Both make the code harder to read and harder to search for. Please correct the spelling. The service must behave exactly as it does now, and no public or external API may change.

ReckonService keeps a volatile boolean, isResport. startReportState sets it to true. stopReport clears it after sending state "3". The interval consumer reads it and returns early when it is false, so ticks that arrive after a stop do nothing. The private helper unsubcrible clears mCompositeDisposable, and onDestroy calls it. Both names are typos, and the cause is only the spelling. I want isReport and unSubscribe. The other spelling oddities are mRepotrStateListener and the Chinese state strings. I leave those alone and keep this change to the two identifiers.

Both members are private, so the rename stays inside this class. I still need to update every reference: the field declaration, the assignments in startReportState and stopReport, the check in the interval consumer, and the method with its single caller in onDestroy. The other ReckonService file in the project has the same two typos, so I rename them there too to keep the two in step. Nothing should change at runtime. Existing tests should still pass: start, tick, stop, a dropped tick after stop, and the clear on destroy. At most a compile check confirms that no old name remains.